The coroutine body classes, such as the one that opens the annotation screen, refer to the continuation, the coroutine scope and the suspension marker through short, unclear type names. Someone reading or debugging this code cannot tell what these values are without tracing each name elsewhere. These classes should name the standard Kotlin coroutine types instead: Continuation, CoroutineScope and the CoroutineSingletons COROUTINE_SUSPENDED marker. The same should be done consistently across the related coroutine classes. Behaviour must not change.

AnnotationScreenOpenSuspend passes a continuation typed as Q3.d_2 to super(2, continuation). In j it casts the scope argument to j4.x_2 and calls m with the continuation cast to Q3.d_2. It then runs the new instance's q with M3.n_2.a and returns that unit. m builds a fresh instance with the same viewModel, itemId and label. q starts by reading R3.a_2.COROUTINE_SUSPENDED, then calls Y2.f_2.C(result). These names say nothing about their role. From how they are used, they are probably the Kotlin Continuation, the kotlinx CoroutineScope and the CoroutineSingletons enum.

I am replacing only those three types and writing them fully qualified. That keeps each use explicit and leaves import blocks alone. I am not adding comments next to the old names, because the reader would still have to trust the comment. The other unclear names stay as they are in this pass: S3.i, Z3.e_2, M3.n_2 and Y2.f_2. The same substitution is needed in the sibling classes, including PhotoSelectCoroutine, RefreshIfEnabledCoroutine, ProjectDateHeaderState, RangeUpdateLambda and SelectionSyncEffect, so the code base reads one way.

The main risk is the override of m. Its parameter and return types must still match what the base class S3.i declares, or it stops overriding. The constructor's super call must also still accept the new parameter type. I still need to check that S3.i's signatures resolve to the same Continuation type. A test should pin down the unchanged behaviour. It should check that j makes a new instance bound to the given continuation and that the unit value is returned. It should also check that the COROUTINE_SUSPENDED marker is the same object as before, since anything that compares against it depends on that.